The My Pocket photo list screen builds its context and options menus with bare numbers for item IDs (20, 6, 21, 2816, 19, 73, 84, 71, 85, 87, 86) and group 2560. The same numbers must match IDs used by the parent list class, the photo detail screen and the selector subclass, but nothing ties them together. Readers can't tell what each item does, and a mistyped number quietly breaks a menu action. I want these menus to refer to named, shared menu IDs. The numeric values and all menu behaviour must stay exactly as they are.

Right now `MyPocketPhotoListActivity` hardcodes every menu ID. `onCreateContextMenu` adds items 20 (save to SD card) and 6 (delete), both enabled only when `checkPhotoLoadedOkOrNot()` is true. It then removes 21 and 2816, which the parent `PhotoListOnServer` probably adds. `onContextItemSelected` handles 19, 6 and 20. `onCreateOptionsMenu` puts 73 (delete) and 84 (download) in group 2560, and adds 71, 85, 87 and 86 in group 0. `enableFunctionsMultiSelection` looks up 73 and 84 again, and `onOptionsItemSelected` dispatches on 73, 87, 85, 84 and 86. None of these numbers says what it means. The only clue is the string resource next to some of them, and for 19 and 2816 there isn't even that.

The real problem is that these IDs form a contract across classes. `MyPocketPhotoDetailActivity` uses 20 for save-to-SD and removes 6, 8, 5 and 2816. `MyPocketPhotoSelector` extends this list activity and adds 21 for details in its own context menu, which does not call this class's version, the one that strips 21 out. If anyone changes or mistypes one of these numbers, no compile error appears. A menu item just stops responding, or a removal misses its target. The fix is to give each ID one name in the shared utility class `MenuDef` and use that name everywhere, so the classes visibly agree.

I'm choosing shared `static final int` constants over other options the code suggests. Per-class private constants would repeat the same numbers and keep the cross-class coupling hidden. Moving the menus to XML resources with generated ids would change the values the parent class and the panel menus depend on, which is a much larger change. Because the IDs are used as `switch` case labels, they have to be compile-time constants, so `static final int` with literal initializers is required, not just a matter of style.

The main edge case is keeping the values. Every constant has to equal the literal it replaces. Otherwise, items the superclass adds under 19, 21 or 2816 would no longer be matched or removed. Some names are close: the detail-screen ID 5 and the list/selector details ID 21 are different numbers. They need clearly separate names, such as `MENU_DETAIL` and `MENU_DETAILS`, and I must not merge them. The same goes for 6, which serves both as the single-item delete in the context menu and as a removal in the detail screen. Group 2560 also deserves a name, `MENU_GROUP_MULTI_SELECT`, because multi-select presumably toggles that group as a unit. The multi-select item 71 isn't handled in this class's `onOptionsItemSelected`, so I should check where it is handled and make sure that place uses the same constant.

Other files have to change together with this one. The detail activity's options and panel menus, the selector's context menu, and probably `PhotoListOnServer` itself, wherever it adds or handles 19, 21, 2816 and 71, should all use the shared names. I still need to look at the parent classes to confirm they use the same numbers and to convert them as well.

A test should pin each constant to the old literal value, so later edits can't drift silently. It should also check behaviour. The list context menu should contain save and delete items, both disabled until the photo has loaded, and should not contain details or print. The options menu should place delete and download in the multi-select group, and `enableFunctionsMultiSelection` should toggle exactly those two items. Each options item should still trigger its original action.